The alert checkers each extend the old base class, but they name their overridden members differently, and some even use different parameter and return types. The handler, the placeholder label and the result-producing method should have the same names and types in every checker. Then callers can treat all alert checks uniformly through one shared contract instead of special-casing each class.

BluetoothStateChecker currently extends ExpiryRecord. It overrides a `handler` of type AlertState2 and an `emptyLabel`. Its result method is `readFromLiveDataHandler`, which takes a ConnectionStatusRetriever and returns ConnectionStatus. `isAdapterOff` is also declared as an override. Sibling checkers like ConsentRecord2, TrendState and ScheduleEntry each expose the same ideas under their own names: consent, source, title, createResult, evaluate and so on. So nothing common can be relied on. I move this class onto SessionPolicy, as the other checkers are moving. It implements `alertState` and `storage`. The result method becomes `createState(ConnectionStatus, Date, DateSource): BatteryResult`, and the constructor parameter keeps its name `handler`.

`isAdapterOff` stays, because callers probably use it. It becomes a plain function, since SessionPolicy probably doesn't declare it. Its negation of the adapter-off evaluation through AppHelper.invokeDeclared stays untouched. I still need to check that `evaluate` exists on ConnectionStatus and returns a BatteryResult. Tests should confirm that createState yields the BluetoothAdapterOff result, that isAdapterOff is its negation, and that the defaults are DefaultDispatcher.INSTANCE and EmptyDataHolder.EMPTY.